The paging consumers that merge locally stored cart rows into a freshly loaded page still work with the old local cart model (`LocalCartItem`). The local data source's `getProductsByIds` is being moved to return the shared cart model that lives under the core cart package, so these consumers no longer line up with what the data source hands back. The after-load merge consumer needs to accept that shared cart model. The quantity-merge behaviour must stay exactly as it is: rows read on the io scheduler, quantities written and the page delivered on the ui scheduler.

Right now `AfterLocalMergeConsumer` calls `getProductsByIds(this.ids)` on the `LocalDataSource` and types the result as an `Observable<List<LocalCartItem>>`. It carries that type through `subscribeOn` with the io dispatcher and `observeOn` with the ui scheduler, then into the anonymous `Consumer`. In `accept` it walks each local item, logs `getProductId()`, and matches it against the page's `CartItem`s. Because the data source method now yields lists of the core cart model, the `LocalCartItem` declarations here no longer type-check.

The fix is a type swap and nothing more. Every `LocalCartItem` reference becomes `com.valdetec.customer.core.cart.model.CartItem`, and the old import is dropped. I have to write the new type fully qualified: this file already imports `com.valdetec.customer.model.ui.CartItem`, which is the page item type that the outer `Consumer<List<CartItem>>` and the inner loop depend on. Importing the core type would collide with that simple name. Renaming or aliasing the ui type would touch much more code than this migration needs, so fully qualifying the local side keeps the ui side readable and leaves it untouched. The null checks, the scheduler selection and the log tag stay as they are. `getProductId()` should still exist on the core model, but that is worth a quick check.

Other consumers have to move in step. The sibling `LocalMergeConsumer` in this package gets the same treatment. The search-side `SearchResultConsumer` and `LocalMatchConsumer` currently use `LocalProduct`, and they also call `getProductsByIds`, so they switch to the same core type. The remaining getters used in the matching loop still need a look, in case the core model exposes quantity or id under different names.

A test should cover the merge itself. When `getProductsByIds` returns core cart items whose product ids match items in the page, the matching ui `CartItem`s should end up with the local quantities. The merged page should still be delivered through the load callback. A second case should return an empty local list and confirm the page still comes through with its quantities unchanged.